The second filter screen's Compose content is rendered with no app theme around it, so its colours, typography and shapes don't match other screens. It should render the products filter screen inside the shared app theme, like the other Compose-hosting fragments.

Right now FilterSecondScreenFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle, and calls setContent with FilterSecondScreenContent(viewModel) directly. Nothing wraps that content in AppTheme, so any composable reading theme values gets defaults instead of the app's design tokens. Several other fragments are being moved the same way: each setContent wraps its screen-level composable in AppTheme from ru.dratevik.uikit.theme. I'm doing that here too, and pointing the content at ProductsFilterSecondScreen in the screen's ui package, passing the same viewModel.

I'm putting the theme at the fragment boundary instead of inside the screen composable. That way the screen stays previewable with whatever theme a caller provides, and every host applies it the same way. The composition strategy stays as it is. ProductsFilterSecondScreen has to accept this viewModel type, and that still needs checking. A UI test should confirm that the screen renders with AppTheme colours and typography, and that it is disposed when the view is destroyed.